The recent-search history update in PlaylistSyncCoroutine calls ad-hoc list helpers (ListFactory.listOf, ListFunctions.take, ListFunctions.plus) instead of the standard Kotlin collection functions. Other files use the same kind of one-off wrappers. The project should rely on the standard library's list operations so the helper classes can eventually go and behaviour is consistent everywhere.

The history branch builds a single-element head list from the query with ListFactory.listOf. It filters the previous entries into rest, skipping any equal to the query, then joins head and rest. It keeps the first 10 and writes the JSON through preferences.set. The behaviour is right, so the moved-to-front, deduplicated, capped list must stay exactly as it is. The wanted change is only to send these calls to kotlin.collections.CollectionsKt: listOf, plus and take. This matches what I'm doing in the other files that use ListUtils, ListHelpers and ArrayUtils.

The trap is argument order. ListFunctions.take takes the count first, but CollectionsKt.take takes the receiver first and the count second. Swapping them by mistake would not compile, or would misbehave, so I reorder them carefully. plus keeps head first so the new query leads. I need to add the CollectionsKt import. A test should pin down that ["b","a","c"] with query "a" gives ["a","b","c"], and that ten stored distinct queries plus a new one drops the oldest.